The sign-in flow's controller keeps the permissions its steps must request in a public field with a vague name. Steps in the flow are about to read that set directly, so the field's name should say plainly that these are the permissions the flow requires.

Today CreditCardController builds a fixed-size list from Arrays.asList holding PUSH_NOTIFICATIONS and APP_TRACKING_TRANSPARENCY. It stores the list in a public final List called permissionList. The name only says it is a list of permissions. It does not say what the list is for. That matters more now that ProviderSupplier can hold the controller as an owner, so the flow's steps can reach back to it for the permissions they ask for. I am renaming the field to requiredPermissions and leaving the contents and their construction as they are. I considered wrapping it in a getter, but the controller already exposes its other collaborators as public final fields, so a plain field stays consistent.

The field is public, so every reader of permissionList elsewhere in the project has to move to the new name, and I still need to search for those readers. A test should check that the field holds exactly those two permissions in that order. It should also confirm the list is still fixed-size, so that add and remove throw as the existing comment says.